Signature references taken from a signature's transform parameters cannot be used yet, because PDFSignatureReference still relies on native code that the signing stack no longer provides. It needs to work on the Java PDF backend, so callers can open a reference and read its transform parameters.

Today PDFSignatureReference declares init and destroy as native methods. Nothing on the Java side ever sets _handle, so the object depends entirely on the native layer, and that layer is being replaced by PDFBox-backed code built around PDFHandles. The form field classes are moving to the same approach: init checks that the handle resolves to the expected object, stores it, and returns PDF_ERR_NOT_FOUND if it does not. I follow that approach here. The handle names the reference dictionary, one entry of the signature's /Reference array, so init looks it up as a COSDictionary. destroy becomes empty, because the handle table owns the object.

The signature code will also need the reference's /TransformParams, so I add a package-private params() accessor. When the dictionary is missing, either because the handle no longer resolves or because the entry is absent, it returns an empty COSDictionary rather than null, so callers can read keys without checking for null. A test should check that an unknown handle gives PDF_ERR_NOT_FOUND, that a real reference dictionary returns its TransformParams, and that a dictionary without that entry returns an empty one.